The member screen fragment does not build. Its EventBus calls and RxJava chain use short single-letter method names (`c()`, `o`, `q`, `A`, `t`, `a`) that match nothing in either library's public API. Its `WxPayHelper` import also points at a package where that class probably doesn't live. I want the fragment to compile and to behave as intended: it subscribes to events while alive, and its background work reports back on the main thread.

Today the fragment does three broken things. It registers itself with `EventBus.c().o(this)` after `getPresenter().requestLevel()`. It unregisters in `onDestroy` with `EventBus.c().q(this)`. It runs an `Observer<String>` chain through `.A(Schedulers.a())`, `.t(AndroidSchedulers.mainThread())` and `.a(...)`. None of these names exist on the real classes, so the fragment cannot compile. I'll give each call the name its role calls for:
- `EventBus.getDefault()` with `register` and `unregister`.
- `subscribeOn`, `observeOn` and `subscribe` on the chain.

The intent of `Schedulers.a()` is unclear on its face. The sibling screens being fixed alongside read `Schedulers.b()` as `io()` and `Schedulers.a()` as `computation()`. `TaskMoneyRechargeActivity` has the identical chain and maps it to `computation()`, so I'll use that here for consistency. The `WxPayHelper` import moves to `xst.ubz.rqw.util.wxpay`, but I still need to confirm the class really sits in that package.

I'm deliberately not restructuring anything. Registration stays where it is and unregistration stays in `onDestroy`, so lifecycle behaviour doesn't shift. Other screens probably carry the same odd names and need the same treatment.

A test should pin down three things:
- the fragment compiles;
- it is registered on the default bus after its load step and unregistered after `onDestroy`;
- the observer's `onNext` arrives on the main thread while the work runs off it.